Opening a folder from the home screen currently shows nothing: the folder branch of the main screen is empty, so the browser cannot really be used. A folder should show its panel. That means the panel's tabs, with the current one marked and a way to close a tab when there is more than one. It also means the location, a status line (error, loading, empty, or how many items are shown out of how many), and one row per item. Each row needs its name, size or folder label, date, a selection mark while selecting, and an image preview when thumbnails are on.

Today the main screen handles a folder location by opening and closing a group and drawing nothing inside it. The view model already keeps panels, tabs, items, selections, a busy flag and an error state. The helpers file only lists storage volumes. So the missing piece is the composable that turns one panel's state into the screen, and the row for each file. I'm putting both in UiHelpers as panelScreen and fileItemRow. The main screen can then call panelScreen once per visible panel, one panel or both depending on the dual-panel setting, without duplicating the layout.

For the tabs I read panel.items and panel.index. The current tab's title goes in brackets so it stands out on a text-based screen. A tap selects the tab through an ItemAction on the panel's setter. A "✕" entry closes it through an ItemAction on the view model, and it only appears when tabs.size() is above one, so the last tab cannot be closed. The location line shows the full path for a VPath.Local and falls back to the location's name otherwise, which covers non-local locations.

The status line needs a clear order. An error from errorState comes first. The loading text appears only while busy and the item list is still empty, so a refresh over existing items keeps the rows and count visible. An empty, non-busy folder gets the empty text. Otherwise the count line gets items.size() and the size of the full loaded list, which is how hidden files show up as "shown of total". The rows go into a lazy list keyed by index, because folders can be large. Each row learns whether selection mode is on and whether its own path key is in tab.selections.

In fileItemRow the row is clickable. A tap goes to the panel's click handler, and a long tap toggles selection, both through ToggleAction instances built from the callbacks. I'm reusing the existing small action classes rather than inline lambdas, to stay consistent with how the rest of the UI wires callbacks. The "[x]"/"[ ]" mark is drawn only while selecting, so normal browsing stays clean. Directories end in "/" and show the folder label instead of a size. The date comes from AppUtils.formatDateTime. A thumbnail is loaded only for a non-directory VPath.Local, and only when the thumbnails setting is on. Remote paths have no File to hand to the image loader. The active, wide and settings parameters are passed in already. They probably serve later for highlighting the active panel and layout, but I still need to check how the callers want them used. A private text helper keeps the repeated text call short.

Around this, other places need work. The main screen decides single or dual panel, builds the per-panel callbacks and adds a back handler that clears a selection before going back. The browser UI needs a selection bar and an open-file path that sends images to the viewer and the rest to the editor. Strings for loading, error, empty, folder and the count have to exist.

A Robolectric test should build a storage with a Docs folder holding a subfolder, a small old file, a large file and a hidden file, then tap into it. It should check that the screen lists a.txt with "3 of 4 items" and no ".hidden", with Sub/ before a.txt before big.bin. Going back should leave the folder view and return to the storage. Sorting by size descending must still keep folders first. Selection marks, select all, invert, clear and the filter deserve their own cases.